The share and completion helper used after a picture book is finished is hard to read. Its field holding the ResourceDetailSet shares a name with that set's own getter, so the code reads as "resourceDetail.getResourceDetail()". The install timestamp sits in a local with an unclear name. The result check compares against a bare -1. The record-marking method names its argument as a record id. Please give these clearer names so the code says what it does. Behaviour must stay exactly the same: sharing, the support dialog, result forwarding and read marking.

In this helper the field holding the loaded ResourceDetailSet is called `resourceDetail`. The set exposes its inner object through `getResourceDetail()`, so `addShareRecord` reads `resourceDetail.getResourceDetail().id`. That makes it hard to tell the wrapper from the detail it contains. The activities that load the set and hand it to `setResourceDetail` use the same naming, so the confusion is repeated in each of them. I want the field called `resourceDetailSet`, after its type. Then the wrapper and the inner detail read differently everywhere. I also update the comment in `addShareRecord` that mentions the field, so it matches the new name.

I am keeping `setResourceDetail` under its current name and only renaming its parameter. The method is public and the completion activities call it. Renaming it would widen the change for little gain, because the parameter name already documents what it takes. The same reasoning applies to the field renames in those activities. They are local to each class and only need to follow the same convention.

In `showSupportDialog`, the preference read under the key "app_install_days" is subtracted from `System.currentTimeMillis()` and compared against 259200000L. So the value is a timestamp in milliseconds, not a count of days. The local `atv_date` tells the reader nothing, so I am calling it `installTime`. I am deliberately not touching the preference key, even though it is misleading. Renaming the key would orphan values already stored on devices and change when the dialog shows. The 72-hour threshold and the `isShow` flag stay exactly as they are.

In `onActivityResult`, the check `resultCode == -1` is only explained by a comment. Replacing the literal with `Activity.RESULT_OK` makes the intent plain and needs the `android.app.Activity` import. RESULT_OK is -1, so the branch fires on the same codes as before. The request codes 10103 and 10104 stay literal. I am not changing how they are forwarded.

The parameter of `markRecordRead` is passed to `ListenRecordDatabaseHelper.markListenRecordReadFinish` and to `PictureAlreadyReadEvent`. The caller most likely passes the resource id rather than a separate record id. I still need to confirm that against the callers and those two signatures before settling on `resourceId`. The order inside the observable stays the same: mark the record, post the event, then sync. The `onErrorResumeNext(Observable.empty())` swallowing also stays.

All of this is naming. No condition, constant value or call order changes, so the edge cases are the ones that exist today. The main one is the null guard in `startShare`, which still returns early when no set has been attached. That guard is what keeps `addShareRecord` from dereferencing a null detail. A test should pin down several behaviours. Sharing does nothing before the set is provided. `addShareRecord` reports the inner detail's id. `onActivityResult` forwards only on `Activity.RESULT_OK` for codes 10103 and 10104. The support dialog appears only after 72 hours and while the show flag is true. `markRecordRead` marks the record before it posts the read event. Apart from those tests, the main check is that everything compiles and the callers still resolve `setResourceDetail`.